The account, social, presence and inventory API clients look up their request paths and keys through a helper called `gwy.e_2.a`. The name is unclear, and the same name is used both for fetching strings by number and for registering each client class. I want these clients to go through a clearly named shared lookup, so the code is readable. The strings each request sends must not change.

Today `LoginAccountApiClient` calls `gwy.e_2.a(int)` in four places. It gets the merge value and the key for it in `acquireGuestAccount`, the endpoint passed to `post`, and the path suffix appended to the host in `update`. The companion object's `init` calls an overload, `gwy.e_2.a(LoginAccountApiClient::class.java, 179)`. One unclear name covers two different jobs, looking up a string and registering a class with a count. I plan to route both through one named object in `app.nativebridge`, with `get` for index lookups and `init` for registration. That keeps the two call shapes apart at every call site. A local alias or wrapper would only hide the old name again. Its behaviour matters more than its name: I still need to confirm it reads the same table, so each index keeps giving the string it gives now.

Every index stays the same (4552–4554, 4556), and so does the registration count of 179. When `merge` is false the value stays null, and `mapOfValueNotNull` handles that as before. The other clients in `com.sellerex.id.api` need the same swap, including `SocialApiClient`, `PresenceApiClient` and `InventoryApiClient`. A test should check that the guest-account request body and path, and the path used by `update`, are the same with `merge` set to true and to false. It should also check that the lookup is set up before the first `get` call.